The register screen can misbehave after the user leaves it. When the user backs out, the verification-code countdown and any pending handler messages keep running against a dead activity, which can leak it or crash. Also, if the verification-code request fails with a network error, nothing tells the user. The screen should clean up on exit and report network failures.

Right now RegisterActivity has no onDestroy, so the countDownTimer keeps ticking and the handler keeps delivering messages after the activity goes away. RegisterHandler does hold a WeakReference, but the constructor immediately copies activityRef.get() into a strong field named activity. That field keeps the activity reachable for as long as the handler lives, so the weak reference does nothing. handleMessage then uses that field no matter what state the activity is in. Separately, the onError callback of the verify request is empty, so a network failure fails silently.

I'll drop the strong field and resolve the activity from the weak reference inside handleMessage. It should bail out when the reference is null or isFinishing() is true. In a new onDestroy I'll cancel countDownTimer, guarding against null because it may never have been started, and call handler.removeCallbacksAndMessages(null) before super. Both fixes are needed together: clearing the queue covers normal teardown, and the in-handler check covers a message already being dispatched. onError will show the net_error string through ToastUtil2, using the application context so it doesn't depend on the activity. A test should finish the activity while the countdown is running and confirm no callback touches it. It should also simulate a failed request and confirm the toast appears.